The enrollment wrappers in UserPanelQuery (InitialEnrollments, ProgressEnrollments, CompletedEnrollments) hold their fragment as android.telecom.Connection. That is a phone-call class from the Android telecom API and has nothing to do with the GraphQL enrollment connection fragment. The data class is therefore typed wrongly. It also does not match what the response adapters produce, and those adapters currently disagree with each other. All three wrappers should carry the same enrollment connection fragment type that the adapters read and write, so that parsing and serializing compile and line up.

Today each of the three nested classes in UserPanelQuery stores its fragment as a Connection imported from android.telecom. It takes that type in its constructor and returns it from getFragment. The constructors check __typename for null, and the comments say a missing fragment is reported under the name enrollmentNodeConnectionFragment. The stored type is simply the wrong class. Nothing in the query relates to telecom. The comments and the adapter names all point to a GraphQL connection fragment.

The adapters are inconsistent as well. TypenameAdapter10 puts the result of ConnectionAdapter4.fromJson into a telecom Connection. TypenameAdapter11 uses ProgressEnrollmentsAdapter with an EnrollmentsFragment. CompletedEnrollmentsAdapter uses ConnectionFragmentAdapter with a ConnectionFragment. Three shapes for one GraphQL fragment is probably how the telecom import got in. I want a single type, FragmentData, that ConnectionAdapter4 produces in fromJson and consumes in writeConnection. The three wrappers in this file then take and return FragmentData, and the android.telecom import is dropped.

I could give each wrapper its own fragment class to match the adapters it has now. But all three fragments come from the same enrollment connection fragment, so separate types would only copy the same fields three times. One shared type also lets every typename adapter delegate to ConnectionAdapter4 the same way: read __typename, rewind, read the fragment from the same object, then run checkNotNull on __typename. The wrappers keep their null checks and their getFragment accessors. Only the type changes. I still need to confirm that FragmentData exists and that ConnectionAdapter4 exposes both fromJson and writeConnection for it. I also need to find any callers that read getFragment expecting the old types. UserPanelQueryEnrollmentsAdapter refers to TypenameAdapter10 as INSTANCE, the same as TypenameAdapter11, so that field name needs a look too.

A test should round-trip an enrollments response with all three fields set. Each wrapper should come back with a FragmentData equal to what was written. The fragment fields should be written flat in the same object right after __typename. A missing __typename should still throw after the fragment is read, and a null fragment should be rejected in the constructor.